The create-work screen is out of step with the new draft format and several related behaviours. A saved draft now holds the speaker, background music, synthesis info and speaking rate, but the screen still checks for the old text content, so drafts are not offered for restore correctly. The speed control should show a percent scale only when the base config is missing or does not support UVoice. A streamed synthesis should not write partial audio straight to the final file. The right-hand text button should stay visible in the TTS menu layout, and play/pause toggling should recognise the current item.

At present the screen decides on startup whether to offer a saved draft by testing `draft.content`, and answers the dialog with `DraftRestoreCallback`. The draft type now carries `speaker`, `bgMusic`, `synthInfo` and `speakingRate` and has no text content field, so that check and that callback no longer match what gets saved. I want the test to be `draft.synthInfo != null`, the same test `KuaiTingFragment` uses, and the dialog listener to be a `SynthDialogCallback` built from the activity and the draft. That callback probably sets the restored values and then redraws the screen, so `refreshViews` has to lose its `private` modifier and become package-visible. I would rather widen one method than copy its four refresh calls into the callback.

The speed control has a `rateAsPercent` flag. When it is true, the rate from the intent is replaced with 50, the middle of the 0..100 seek bar. I want the flag set in the intent-reading code from `DataCache.getAppBaseConfig()`: percent mode when the config is null or `supportUVoice()` returns false. A missing config then falls back to the percent scale, not the UVoice scale. I still need to check that nothing later in that method or elsewhere sets the flag again in a way that conflicts.

For net TTS, `NetTtsItem` streams audio into the item's path while it plays. If synthesis stops partway, a partial file is left at the final name and looks finished. My plan is to keep the real destination in `streamTargetPath`, write to `streamTempPath`, which is that path plus ".tmp", and point the item at the temp file with `setPath`. This applies only in the streaming branch. A finished file is only ever a completed one. Something still has to rename the temp file to the target when the stream completes, and probably delete it on failure or cancel. I need to check that this is done in the stream callback or completion handling.

The busy check, `stopPlayback`, `pauseOrResumePlayback` and the play toggle all compare `currentPlayer` or the new item with `ps.getCurrentItem()` using `isSame`. I am switching these to `matches`. Because the streamed item's path is now a temp path, a comparison that depends on the path might no longer treat the same logical item as current. I need to confirm what `matches` compares. The toggle rule stays the same: opening, preparing or playing pauses, and paused resumes.

In the branch that hides `editMenu` and uses `create_ttsmenu_height`, `rightTextView` is currently set to GONE. It should be VISIBLE so the action stays reachable in that layout, while `rightNavIcon` stays hidden. Related changes elsewhere also have to line up: `PlayerActionListener` restores `synthInfo` and `speakingRate` into the fragment, and the background-music callback is renamed to `onBgMusicSelected`. Any other implementers of that callback need the new name.

Tests should cover these cases:
- A draft with non-null `synthInfo` brings up the restore dialog, and one with null `synthInfo` does not.
- A null config and a config without UVoice support both give percent mode and a rate of 50.
- A config with UVoice support keeps the rate from the intent.
- A streamed item's path ends in ".tmp", and the target file appears only after completion.
- Pressing play twice on the same item pauses and then resumes it, and does not start it again.